When a user sends a text message in the chat or hospital chat screen and keeps typing before the send succeeds, the extra text is lost. The input box is emptied, and the stored message can pick up the later typing as well. The message should keep exactly the text that was sent, and anything typed afterwards should stay in the box.

Right now ChatTextSentRunnable runs on the UI thread once the send succeeds. It builds the MessageLocationBean from whatever inputEdit holds at that moment and then clears the box with setText(""). The send is asynchronous, so the box can change in between. The bean ends up with the sent text plus any later typing, and the later typing is thrown away. The cause is that the box is read after the send instead of at send time.

I'll carry the sent text from ChatActivity, using txtBody.getMessage(), through ChatSendCallback into the runnable, and use it for setOld_message_content. When clearing, I remove only that text: if the box still starts with it, I keep the rest, and if not (the user edited the start), I leave the box as it is rather than guess. The hospital path (HospitalSendCallback, HospitalTextSentRunnable) needs the same change. A test should send, append text, and then check that the stored content equals the sent text and that the box holds only the appended part.